When the chunk price file (and likewise the purchase records file) cannot be read or parsed, the next price change rewrites it from whatever is in memory, often nothing. Every stored listing is lost. A file that fails to load should stay untouched on disk until it loads again.

Right now `reload` clears the flag, empties `PRICES` and calls `load`. If `load` throws an `IOException` or `JsonParseException`, the error is only logged and the map stays empty. `save` then rewrites the whole file from the map, so the next change replaces the file with an empty or near-empty list. Also, `load` never resets `loaded` in its catch block. If it is called while the flag is already true and then fails, the manager still looks loaded.

I plan to make `save` refuse to write while `loaded` is false, and log an error naming the file. In the catch block I'll set `loaded = false` explicitly. I'll also stop clearing `PRICES` in `reload` so the old in-memory listings survive a failed reload. Whether `load` resets the map itself before filling it still needs a look, so a successful reload doesn't keep stale keys. `ChunkPurchaseManager` has the same flow and needs the same treatment. A test should corrupt the file, trigger a write, and assert the file's bytes are unchanged. A second test should check that a later successful load lets saves go through again.